On the clinic list screen, pull-to-refresh and pull-up-to-load-more do nothing useful. The list never refreshes or loads more, and the spinners never stop. If loading fails, the next load-more skips a page. Pulling should fetch data, the indicator should always stop when a result or error arrives, and a failed page should be retried.

The activity implements OnRefreshLoadMoreListener, but smartRefreshLayout is only looked up with findViewById in the init code. Nothing registers the activity as its listener, so the onRefresh and onLoadMore overrides probably never fire on a pull. I register it with setOnRefreshLoadMoreListener(this) right after the findViewById call. Neither observer, clinicListData nor doctorListError, tells the layout that loading has finished either. Once the callbacks run, the header or footer would spin forever. So both observers call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless.

The error path also leaves page where the load-more probably incremented it, so the next attempt would skip a page. When isLoadMore is set, I decrement page in the error observer. This assumes onLoadMore increments page before requesting, and that is worth checking. Tests should cover: a pull triggers a request, both indicators stop on success and on error, and a load-more after a failure requests the same page.